The join tests for MainActivity are wordier than they should be. Whenever a test follows the app from the main screen into the settings screen and back, it must fetch the intent the main screen started and build the settings screen from it by hand. It then has to pass that same intent along again when answering. The next set of tests, which chain several real screens, would repeat this ceremony many times. I want these tests short and uniform, with the same checks as today and nothing lost, so that adding more screen-to-screen tests stays cheap.

In JoinTest, settingsScreenAnswerLandsInTheSentMembers clicks action_settings2 and answers the confirmation as a user. It then takes the intent MainActivity started for Spisoc with request 16 and builds a Spisoc activity from it with Robolectric.buildActivity(...).setup().get(). It taps row 9 to turn confirmation messages off and calls answer(main, sent, settings). So the test itself holds the Intent, and it needs both the Intent and Robolectric imports just to step from one screen to the next.

The cause is that the shared steps stop halfway. started only finds the intent, and answer wants the intent handed back even though the screen was built from it and still carries it. I would rather have one step that opens a screen from what its caller started under a given request code and returns the running activity. Answering should then take only the caller and the screen, and the intent comes from the screen. Keeping the three-argument answer would let a test pass a different intent than the one the screen was built with. It would also make every chained test, such as the widget configuration, profile chooser and settings flows in the next issue, repeat the same lines. Both steps belong with the other shared steps, which then need Robolectric.

The other two tests in this class only change in form. Their names become shorter: settingsLineComesBack and fixShowsDistance. They probably gain throws Exception because the shared file steps may throw checked exceptions. The comment spacing and the header comment are tidied, and the assert imports collapse into a wildcard. MainScreenTest gets the same import and naming tidy-up.

The assertions must stay exactly as they are. After the settings screen answers, closing the device must write NON_DEFAULTS with value 70 set to false. The settings line must still read back as written. The distance to target B must still show after two fixes, with the first one marking the start. The request code 16 still has to match what openSettings uses. If the new open step cannot find a started intent with that code, it should fail loudly rather than build a blank screen.